In ScreenLauncher, the static field that holds the charge popup is called downloadManager. It holds a PopupDialog from PopupDialog.showCharges, not anything that manages downloads. Anyone reading setAppContext or showChargeDialog is likely to think a download service is being dismissed or swapped. The field and the local variables around it should be renamed to say what they hold, the current charge dialog. Behaviour should not change.

Right now ScreenLauncher keeps the last charge popup in a public static PopupDialog named downloadManager. In setAppContext, if that popup is showing and the new context differs from appContext, a fresh popup is opened on the new context through PopupDialog.showCharges. The old popup is then dismissed and the field is pointed at the new one, held in a local named manager. showChargeDialog dismisses any popup that is showing and then stores a new one built from appContext. The javadoc already calls this "the charge popup", so only the names are misleading. I am renaming the field to chargeDialog, the local to newDialog, and the javadoc line that says appContext must be set whenever downloadManager exists.

This is a rename only. The order of operations stays the same, and it matters: the new popup is shown before the old one is dismissed. The non-null and isShowing guards and the appContext.equals check also stay, so the null-appContext caveat is unchanged. The field is public static, so other classes may read or write ScreenLauncher.downloadManager. I need to search the whole project for that name and update every use, otherwise the build breaks. I am deliberately not adding a deprecated alias, because keeping the old name is what causes the confusion. A simple check is enough: the project compiles, and moving between screens while the charge popup is open still carries the popup to the new screen.